When the code collecting the translate flow throws, or stops early (for example by taking only the first value), the interactor treats that failure as its own error. It reports it, or may queue the request as offline, and then still tries to emit the Idle state. This breaks the flow's exception rules, hides the collector's real exception and can queue requests that never failed. A collector's own failure should reach it unchanged, with nothing emitted after it. Real service errors and the closing Idle must behave as they do now.

In `TranslateInteractor.execute`, every `emit` after the initial `ButtonLoading` one sits inside one `try`, whose `catch (e: Exception)` handles any error, and whose `finally` always emits `DataState.Loading(ProgressBarState.Idle)`. An exception thrown by the collector surfaces from `emit`, so it lands in that catch. If `isLikelyNetworkFailure()` says no, it goes through `ExceptionClassifier.toErrorResult` and is emitted again. Otherwise the request is queued and a placeholder is emitted. Both paths emit after a downstream failure, and so does the finally. Early termination probably also shows up as an exception, so this likely hits `first()` and similar operators too.

I don't want to catch narrower exception types, because the collector can throw anything, and the service can throw the same kinds of error. The only reliable test is whether the exception came out of `emit` itself. So I route every emit in the body through a small local `send` that records the throwable before rethrowing it. The catch first checks identity against that record and rethrows at once, so nothing gets logged, classified or queued. The finally emits Idle only when nothing failed downstream. A `.catch` operator would also keep exception transparency, but it would change how the Loading and Idle bracketing works, and it would not gate the finally. `LearnDueLoader` has the same structure and needs the same treatment; the other loaders with this pattern still need checking.

Tests should cover several cases. A collector that throws on the Data value must get back that same exception instance. It must receive no error state or Idle after it, and the offline queue must stay untouched. `first()` must return the Loading state cleanly. The normal, non-network error and offline paths must still end with Idle as the last value.